The sync worker's code is hard to follow because its local variables have vague names. `photo` actually holds the outcome of the whole local-photo upload pass, not a single photo. `ok` holds the result of the forced push after a conflict merge, and it is still called `ok` when that push failed. This is a pure readability cleanup, done together with small tidy-ups elsewhere. Sync behaviour must stay exactly the same: the same retry, success and conflict outcomes.

In `doWork`, the result of `uploadLocalPhotos` is stored as `photo`, and the code only reads its `hasProblems` flag to decide whether to return `Result.retry()`. The name suggests one image, not a summary of an upload pass, so I'm renaming it `photoUpload`. In the `PushResult.Conflict` branch, `runCatching` wraps `mergeRemoteState` and the forced push. `getOrNull()` turns any exception into null, so the value can be null, another conflict, a failure, or a success. Calling it `ok` reads as if success were already known, even though the next line checks `is PushResult.Success`. I'm naming it `forced`, after the forced push it comes from, and updating the smart-cast use in `markSynced(forced.revision)`.

I'm deliberately not restructuring anything. I'm not replacing `runCatching` and not changing which revision the forced push is based on. The control flow stays identical: retry on photo problems, success only after `syncFamily` succeeds, and retry in every other conflict case. The Kotlin smart cast on a local `val` works the same under the new name. Both names are local, so no other code refers to them. Because behaviour doesn't change, no new test is needed; any existing worker tests should pass untouched.